AccountSuspendedVM_Factory refers to its factory and members-injector types by unclear names (c_2, b_2) instead of the standard Dagger interfaces. That makes it hard to read, and it no longer lines up with AccountSuspendedVM_MembersInjector, which now implements Dagger's MembersInjector. The factory should expose and accept the Dagger types so the injection graph wires together.

Today the class implements c_2<AccountSuspendedVM>, stores a b_2<AccountSuspendedVM> injector, and has a static create that takes a b_2 and returns a c_2. It also imports d_2 from g.a. The companion AccountSuspendedVM_MembersInjector now implements dagger.MembersInjector, and its create returns that type. Whatever passes that injector into this factory probably expects the parameter to accept a MembersInjector. So the right fix is to use Dagger's types directly: Factory for the implemented interface and the return type of create, and MembersInjector for the field, the constructor and create. This matches what the sibling factories for SelectAmountBottomDialog, ShoppingCartViewModel and BonusOffersDBModel.Observable are moving to. Adding adapters between the old names and the Dagger types would only keep the confusion alive.

The d_2 import from g.a is probably still used in get() to apply the injector to the new instance, so I leave it alone for now and look at whether it should move to dagger.internal.MembersInjectors like the other factories. The behaviour must stay the same: each get() builds a new AccountSuspendedVM and runs it through the stored injector. A test should check that create returns a Factory whose get() gives a fresh, injected instance each time.